In microapps v2, a customer cannot yet change an existing bus booking. Changing one should mean opening the booking, choosing a new date, picking another route for the same city pair, choosing as many new seats as the booking has passengers, and confirming with the modification charges shown. The shared modify-booking screens in coreuiV2 expect their presenters and APIs to be supplied, but the app's dependency graph offers nothing for them. Each screen in the flow needs its booking, route and preference services wired from the app-wide graph, so the flow works end to end.

Right now `AppComponent` is an empty `@Singleton` interface over `AppModule`. `DaggerAppComponent` only builds its scoped providers in its initialisation, wrapping module methods such as `providePreferenceApi` and `provideRemoteConfig` in `DoubleCheck.provider`. No activity can ask the component to fill its fields. The edit-booking screens call `App.get(this).getComponent().inject(this)` from `initDependencies()`, so without matching methods they cannot compile, and they cannot get a `BookingApi`, a presenter or a `PreferenceApi`.

I will declare one `inject` overload per activity on `AppComponent`: `EditActivity`, `ModifySearchResultActivity`, `ModifySeatChartActivity` and `ModifyBookingInfoActivity`. I will implement each in `DaggerAppComponent` with a private helper that returns the instance. The helpers call the static methods on each `_MembersInjector` with values taken from the component's existing providers. I could build a `MembersInjector` object through `create(...)` and call `injectMembers`, but that adds an object on every call. Calling the static `injectBookingApi` or `injectPresenter` directly, with `provideBookingApiProvider.get()` or `provideRouteApiProvider.get()`, keeps the singleton APIs shared and does less work.

The presenters need care. `ModifySearchResultPresenter` and `ModifySeatChartPresenter` should not be singletons, because each is tied to one screen's lifetime. So I build a new one on every injection through the factories' static `newModifySearchResultPresenter` and `newModifySeatChartPresenter`, passing the scoped `RouteApi`, and I do not keep a provider for them in the component. The search-results screen inherits two fields from `AbsSRPActivity`, the presenter and `PreferenceApi`, and both have to be set. The seat-chart screen only needs its presenter. `EditActivity` and `ModifyBookingInfoActivity` only need `BookingApi`.

Other pieces have to exist too. The app-side activities are new, and so are the members injectors for `EditActivity` and `ModifyBookingInfoActivity` and `ModifySeatChartPresenter_Factory`. I still need to check that `AbsSRPActivity_MembersInjector`, `AbsModifySeatChartActivity_MembersInjector` and `ModifySearchResultPresenter_Factory` in coreuiV2 have the static method names I call. I also need to check that `provideBookingApiProvider` and `provideRouteApiProvider` are set in `initialize`, and that the fields being written can be reached from those packages. Injection has to run in `initDependencies()` before the base classes touch their presenter. I should check the order in which the abstract activities call that hook.

A Robolectric test against the local test server should create a real two-passenger booking a few days out. It should then walk the flow: open the edit screen, move to search results for a new date, pick a route, pick two seats, and reach the booking-info screen. The test should check that each next started activity is the expected one and that the data passed along, such as the route, booking details and charges, survives each step. If a screen opens without crashing and loads data from the server, that shows its dependencies were injected.